The listener classes wired up in MainActivity and the settings screen have names that say nothing about what they handle. "RefreshClickListener" sits on the search-list button, "SelectFileDialogListener" handles the storage picker, and the settings switches use interchangeable names such as SettingsChangeListener and ApplySettingsListener. Rename them so each name matches its actual job. That way readers and future edits don't wire the wrong listener.

In MainActivity, searchListButton gets a RefreshClickListener even though the button is about showing search results. The "Select Storage" dialog built from mountPoints gets a SelectFileDialogListener, but what the user picks there is a mount point, not a file. The comment in onActivityResult credits result code 1 to SettingsChangeListener, which is really the card-view switch handler. In ApplicationSettings, four switches use four vaguely named listeners, and the flags restartRequired and settingsChanged don't say which setting they track. This is purely a naming fix. I rename each class after the thing it handles: ShowSearchResultsClickListener, SelectMountDialogListener, CardViewSwitchListener, HeadersSwitchListener, SmoothScrollSwitchListener, TabsSwitchListener. I also rename the flags to cardViewChanged and headersChanged.

Behaviour must not change. The constructors keep their arguments. finish() still ORs the four flags, so result 1 still prompts a restart. The card-view listener still writes the preference on every toggle and sets result 0 when the switch returns to its initial state. The classes move to new files, and every reference to them, including the MainActivity comment, needs updating. I should also probably search for leftover references to the old names. No new logic means no new tests. A successful build, plus a check that the restart snackbar still appears after toggling a setting, is enough.